The title screen, stats, settings and chapter screens each hard-code the chapter size (10), and the stats and chapter screens also hard-code the chapter count (4). If the campaign layout changes, these copies could disagree and show the wrong scene or tabs. They should share one definition of the chapter layout.

Today the title screen picks its sky look with `look(loom / 10)`, where `loom` is `save.nextLoom`. Settings and stats do the same division. The chapter screen unlocks each tab at `i * 10` and loops `repeat(4)`. The number ten is really "looms per chapter" and four is "chapter count". Neither has a name, so they can drift apart from how the campaign is actually laid out. I'm putting both in core next to `CAMPAIGN` and importing them wherever a screen needs them. A local constant in each file wouldn't solve the drift, because every screen would still own its own copy.

While I'm at it, the raw route strings "howto" and "chapter/{c}" become `Routes` members. Behaviour should stay the same: nextLoom 23 still gives look(2). I'd also check that `look` handles the index reached at the final loom. A test should pin the loom-to-chapter mapping and confirm that the chapter count times looms per chapter matches the campaign size.